The composables file draws the same things in two places. The result panel (title, message, details, optional icon) builds its own centred two-line layout instead of sharing the one the illustration panel uses, so the two can drift apart in styling. The dropdown field builds its own text field and menu instead of using `GroupedDropdown`, and `GroupedDropdown` cannot draw options with styled text, leading content or a disabled state. Each of these should have one implementation, so that result panels look alike and every dropdown field looks and behaves the same.

Today the composable that draws a panel from an illustration casts `illustration.leading` to a painter-producing lambda and lays the panel out in `TwoLineLayout`. Its title is a `configurableSurface` in `titleLarge`, centred, and it has its own message, caption, click and actions slots. The info-driven result panel, the one that takes `info` plus the unused `third` and `fourth`, repeats that layout by hand. It builds the title in `titleLarge`, the message in `bodyMedium`, and the details in `bodySmall` with `onSurfaceVariant`, all centred. Any tweak to one panel has to be copied to the other, and nothing enforces that.

I want one private composable that takes the image slot as a composable plus title, message, caption, onClick, modifier and actions. The illustration panel will pass `Image(painter = painter())` to it, and the info panel will pass its conditional `painterResource(info.icon)` image. The info panel then only turns its strings into `LabelSpec`s, with `null` for an empty message or empty details, and passes `null` for onClick and actions. I considered making the info panel call the public illustration composable directly, but it has no painter when `info.icon` is 0, and it should draw nothing in the image slot in that case. Taking the image as a composable slot covers both panels without inventing a fake painter. After this, the info panel's message and caption are styled however the shared layout styles them. I need to check that those styles match what the info panel used before, or accept the shared look as the intended one. Its doc comment should point to `MenuItemRow` rather than `TwoLineLayout`, since the shared panel is now the reference.

The dropdown composable keeps `expanded` state and draws a `FormTextField` with an `ArrowDropDown` trailing icon, read-only, that opens on click. Under it is a `DropdownMenu` whose items come from `itemParams`: the text via `configurableSurface`, the leading content cast from `params.leading`, and `params.enabled`. `GroupedDropdown` already does the field-plus-menu part, but each option is only plain `Text(optionText(option))` and is always enabled. That is why this composable could not use it. Rather than keep a second copy, I will give `GroupedDropdown` an optional `optionParams` parameter. When it is set, an option's text goes through `ComposablesKt.configurableSurface(params.text)`, its leading content through `leadingIcon`, and its state through `enabled`. When it is null, the behaviour stays as today: plain text, enabled, no leading icon. Existing callers therefore see no change.

The dropdown then becomes a single `GroupedDropdown` call. It gets one `OptionGroup` with a `null` title holding `items`, and `selected` and `onSelect` pass straight through. The selected value's text comes from `{ itemParams(it).text.value.text }`, exactly as the field value is derived now. Label, modifier (or `Modifier`), leadingIcon, enabled and error also pass through. The unchecked cast on `leading` moves into `GroupedDropdown`. The imports for `ArrowDropDown` and `FormTextField` go away, and `GroupedDropdown` and `OptionGroup` come in. The other file needs imports of `ComposablesKt` and `DropdownMenuItemParams`.

Two edge cases need a look. First, I have to confirm how `GroupedDropdown` treats a single group with a `null` title. It should draw no header, and no divider before the first group, or the menu will gain a stray line. Second, I need to check that its field shows the same trailing arrow and opens on click the way the hand-built `FormTextField` did. Disabled items must stay unpickable, and picking an item must still close the menu before `onSelect` runs.

A test should pin down four behaviours. The info panel with icon 0 and empty message and details shows only the centred title. The illustration panel still shows its image. The dropdown shows the selected item's text and draws leading content and disabled items from `itemParams`. A `GroupedDropdown` call without `optionParams` still renders plain, enabled options.